The ball navigation strip identifies each sport by a bare integer: 1 for football, 2 for basketball, 3 for tennis and 10 for volleyball. These numbers are repeated in the click guards, the page mapping and the unselect logic. They are easy to mistype, and nothing ties them to the ball-type values used elsewhere in the app. The strip should refer to the shared ball-type definitions in lib_core, so the navigation always agrees with the rest of the codebase. Behaviour must stay exactly the same: same pages, same highlighting, same scrolling.

Right now BallNavigationLayout sets up four item views. Each click handler checks `selectedBallType != N` and, if the type differs, calls `notifySelectedChanged(N, viewPager, selectChangedListener)` with N being 1, 2, 3 or 10. The football handler also scrolls the strip to `View.FOCUS_LEFT` and the volleyball handler scrolls to `View.FOCUS_RIGHT`. Inside the change logic, a `when (ballType)` turns 1, 2, 3 and 10 into page indices 0 to 3 and highlights the matching item. A second `when (selectedBallType)` then clears the previously lit item, using the same four literals.

The problem is the magic numbers. The same four values are written in three separate places in this file, and the comment at the top of the class is the only thing explaining them. If one place gets 4 instead of 3, or the app's numbering ever changes, the strip breaks with no error: a click might light nothing, or the loop guard that stops onPageSelected from re-clicking might stop matching. The comments say that guard is what prevents an endless loop.

lib_core already has `BallType` in `com.company.lib_core.constant`. I'll import it and use `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS` and `VOLLEYBALL` everywhere the literals appear now. I'm not adding a local enum or companion constants, because that would just create a second source of truth. Switching `selectedBallType` to an enum type would also change the callback contract and ripple out to callers. Keeping the value as an Int and only naming it keeps the change local.

For the `when` branches to compile as they do now, the BallType members probably need to be Ints. I need to check that. I also need to confirm their values really are 1, 2, 3 and 10, because if any differ, the page mapping and the values sent to `selectChangedListener` would change without anyone noticing. The `else` path that returns -1 for an unknown type stays as it is. So does the order of lighting the new item before clearing the old one.

I'll leave the comments that mention the raw numbers, such as the header and the "10 gives page 3" note. They still describe the actual values. No other file needs changes for this, but anything that passes raw ints into this layout could switch to BallType later.

A test should pin down the mapping from each BallType constant to pages 0 through 3, and check that an unknown type returns -1. It should check that clicking the already-selected item does nothing, which covers the loop guard. It should also confirm that switching types unselects only the previous item. Scroll direction for football and volleyball is worth a quick check as well.